This trig-function class still calls the expression factory, the bounds and position fields, the rendering hooks and the name accessor under their old names. The classes around it have moved to the new names, so it no longer builds. It needs to use the current names and keep its behaviour: drawing, layout, arc display with a -1 superscript, copying and simplification. One simplification result is also wrong. When a result is an exact multiple of pi/2, the expression built does not evaluate to the number it should. It should evaluate to the same value as the original function.

Most of this class already does what it should. The problem is that it talks to collaborators whose names have changed. Neighbouring code now uses factory.wrapper, makeConstant, signedConstant, trig, powerExpr, divide, negation and getName. Bounds use left and baseline. Position uses line, column and offset, not width. The drawing and layout hooks are reportError and reportErrorAt. This class still uses atom, constant, function, power, quotient, negate, group, pi, getName2, draw, layout, and bounds fields line, column, ascent and descent. Until those references follow, the file won't compile.

The mapping I'm following comes from the other converted classes. bounds.line becomes bounds.left and bounds.column becomes bounds.baseline. MatrixInverse does exactly that, setting bounds.left from p.line and bounds.baseline from p.column. Ascent and descent become above and below. The superscript sizing used origin.width and now uses origin.offset. In reportSpan I shift left by the baseline argument and baseline by the column argument, in the same pairing the old line and column had. The replacer visitors for replaceRef and replaceNode are now called defaults and printer. That pairing is unclear from the names alone, so I'll check those two fields before relying on it. The -1 inverse exponent and integer-valued results go through signedConstant. The zero derivative of a constant base, and the small literal constants in the pi rewrites, go through makeConstant. The two-argument constant(floor(theta*100), 100) becomes signedFraction with the same arguments, and its expand() stays.

The real fix is in the pi/2 branch. It is reached only when theta is below pi, is not a multiple of pi, and leaves an exact zero remainder against pi/2. In practice that means theta is pi/2. The old code built ((theta/2)*pi) / (2*pi). For theta = pi/2 that evaluates to pi/8, not pi/2. I want coefficient times pi, divided by 2, with the coefficient equal to theta*2/pi. At theta = pi/2 that gives (1*pi)/2. I keep the pi and pi/3 branches as they are. The pi/3 branch still accepts a remainder below 3e-16 and always produces pi/3. Negation still wraps the result when the value is negative, and a value with no matching case still returns this.

While touching reportErrorAt, I'm correcting the superscript comment. Size 10 at column 20 halves to offset 5, and the column becomes 20 - 5 = 15, not 10. The offset and column are restored afterwards. The advance of origin.line by 3 is still not undone, which the existing comment already says. The comment on the constant rewrite also gets reworded to speak of a 50/100 fraction and negation.

Other references move to the new names with no behaviour change. matches uses getName, copy and the arc-lifting code use trig, the power paths use powerExpr, and expandAll wraps lower-precedence non-rational bases with parentheses. The arc display path still strips the first three characters for displayName and keeps the full name in variable. FunctionKind.valueOf("arc" + variable) still throws IllegalArgumentException for unknown kinds.

A test should pin down the pi/2 case: simplifying a trig value whose result is pi/2 must give an expression whose value() equals Math.PI/2. Its negative counterpart must evaluate to -Math.PI/2. I'd also check that an arc function lays out with its superscript at half offset, raised by that half, and that origin.offset and origin.column are restored afterwards. Copying a function with an exponent should keep the exponent. matches should compare by getName against the full variable name, so arcsin matches "arcsin", not "sin".